GET and upload requests crash with a NullPointerException when the caller passes a null params map. That map can replace the default empty one. A null params map should behave like an empty one: the request goes out without a params argument instead of crashing.

GetRequest sets mParams to an empty HashMap in its constructor. The old comment says this keeps request(Type) from calling size() on null. The new comment notes that HttpServiceBase can swap in the caller's map, and that map may be null. When that happens, the mParams.size() == 0 check in request throws. Changing every setter to coerce null into an empty map is possible, but that code probably lives in HttpServiceBase, and I would still need to confirm every assignment path. Guarding at the point of use is local and sure. So I'll test mParams == null || mParams.size() == 0, which takes the no-params mApiService.get(mUrl, mHeaders) branch. I'll also update the constructor comment so it stops claiming the map is always non-null.

UploadRequest makes the same assumption in two places. One is the size() > 0 loop that builds mUploadRequest, and the other is the size() == 0 check that picks the upload overload without params. Both need the same null guard. A test should pass a null map to both request types and confirm they call the overload without params and do not throw.